TextItemContent renders a package sheet text item with its own copy of the drawing logic, a plain text call, while LambdaDispatcher's kind 7 already renders the same status item. This duplicate can drift from the original. The item should render exactly what LambdaDispatcher's kind 7 renders.

Right now TextItemContent.e fetches this.strings.text(this.textIndex), draws it through PlainViews.text and returns r74.a. Its doc comment calls it a plain material3 text with no source. That conflicts with its real use as the status item of PackageSheetContent, kind 7 over the sheet's PatchStrings, which LambdaDispatcher's kind 7 already renders as the refresh icon with the texts' title and message. So the two paths can show different things. I will make e build a LambdaDispatcher from textIndex and strings and return its invoke3(scope, composer, changed). I will not try to reproduce the icon layout here, because a second copy could drift again. The sibling classes TripleCapture, StatusChipsContent and ProgressListener are being reduced to the same kind of forwarding.

I still need to check that LambdaDispatcher's constructor takes (int, strings) in that order and that it selects kind 7 from it. I also need to confirm that its invoke3 returns the same unit value the composer expects. The doc comment gets rewritten to match. A test should compare the composition output for a sample PatchStrings and index against LambdaDispatcher's kind 7 directly.